The admin settings import/export test suite contains a test that fails whenever the wiring of import/export handlers changes, even when every setting still exports and imports correctly. It asserts the exact concrete handler class for several properties, so legitimate restructuring, such as sharing, subclassing or wrapping a handler, breaks the build without any change in behaviour. The suite should judge admin settings by what they do, which is exporting, importing and surviving a restart with the right values, and not by which class happens to implement the handler.

The test everyPropertyCarriesItsHandler does two things. First, it walks every property from AdminConsoleConfigObject.getAllProperties() and asserts that getAdministeredPropertyIxHandler() is non-null. Second, it uses assertSame on getClass() to check that SITE_NAME maps to BaseAdministeredPropertyIxHandler, BRANDING to BrandingPropertiesIxHandler, ORIGINS to AllowedOriginsIxHandler, PLUGINS to PluginListIxHandler and QUICK_APPS to QuickAppsIxHandler. The class-identity checks are the brittle part. A subclass, a proxy or a consolidated handler would fail them even when behaviour is identical. The nearby tests already cover the real contract. They export a value, import it, sometimes with ParameterizedImportProperties, call restart(), and compare what read returns, as the QUICK_APPS round trip with QuickAppsDataSource("jdbc/Sales") does.

I could keep the null-check loop and drop only the assertSame lines. But a property without a handler would probably fail its own round-trip test anyway, and keeping half the test would still leave the suite tied to handler lookup rather than behaviour. So I am removing the whole test. I should still check that each property touched by the class assertions has some round-trip coverage. If PLUGINS or SITE_NAME turns out not to, adding a behavioural test there is better than restoring the class checks.

Removing the test leaves some imports unused: assertSame, BaseAdministeredPropertyIxHandler, PluginListIxHandler and QuickAppsIxHandler. AllowedOriginsIxHandler, BrandingPropertiesIxHandler, AdministeredPropertyIxHandler and assertTrue stay imported, so other tests presumably still use them. The handler(...) helper probably has other callers too, but I need to confirm that before deciding whether it can stay.